Coroutine launches across the app go through unclear helpers such as w_2.p, CoroutineLauncher and CoroutineTools, each passing a null context and a magic trailing integer. Readers cannot see what context or start mode is used. Launches should call the standard kotlinx.coroutines API directly, with explicit arguments and the same behaviour.

In the consent-form dismiss path, after any form error is logged, the code casts the owner to SplashActivity. It then starts splashDelayedNavigation in the activity's lifecycle scope through w_2.p(scope, null, block, 3). The trailing 3 looks like the default-argument bitmask Kotlin's launch$default takes, with both context and start left at their defaults. That suggests an empty context and CoroutineStart.DEFAULT, though I still need to confirm that w_2.p really forwards to launch. Elsewhere the mask is 2 when a Dispatchers.getMain() context is passed, which fits the same reading. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and makes the intent readable.

I'll swap the i6.w_2 import for the kotlin/kotlinx imports. The same pattern has to change in every other caller: DeferredStarter, PurchaseOrExitHandler, StartScanCoroutine, ScanLaunchCoroutine, CleanerActivity and CounterFragment. Where a context is given, as with the main dispatcher, it must be kept. A test should check that dismissing the consent form still starts the delayed splash navigation once, inside the lifecycle scope, and that it is cancelled when the activity is destroyed.